The root composable in AppRoot is hard to follow because several key locals have meaningless names. The flag for whether the current destination is a bottom-bar tab is called `z`. The route chosen as the selected tab is called `obj`. A remembered state holder that starts out null is called `mutableState`. All three are passed straight into the main content composable, so anyone reading that call cannot tell what each argument means. I want these locals renamed to say what they hold, with no change to navigation, tab selection or sheet behaviour.

The composable works out two pieces of navigation state before it builds the scaffold content. In a labelled block, `anyTabMatches`, it walks `bottomBarItems`. It sets a boolean to true as soon as the current entry's destination matches a tab route's class, whatever that route's arguments are. Otherwise the boolean is false. In a second labelled block, `resolved`, it picks the selected tab. On nested screens this is the nearest tab route in the back stack, and a back stack with no tab entry falls back to `Home.INSTANCE`. Any other non-tab destination leaves the selection null. Those two results live in `z` and `obj`. A third value, created with `B0.r_2.p(null, ...)` and remembered, is kept in `mutableState` and also handed to `SearchQuerySetter`.

Nothing here is broken. The trouble is reading it. At the `MainContentComposable` call, `obj, z` and `mutableState` sit beside descriptive names like `hostState` and `context2`, so the meaning of each argument has to be traced back through long labelled blocks. Renaming only the locals is the smallest change that fixes this. I will use `onTabDestination` for the boolean, `selectedRoute` for the resolved tab route, and `sheetSlug` for the remembered holder. The name `sheetSlug` is my best reading of the holder's purpose from how it is used further down. It is worth confirming against `MainContentComposable`'s parameter before settling on it, because the name of `SearchQuerySetter` suggests a search query instead. I am leaving the surrounding oddly named calls and types alone. Renaming them would reach beyond this function and carries more risk.

Every assignment must move to the new name, including the ones inside the labelled blocks. For `onTabDestination` that means the early `true` before `break anyTabMatches` and the fallthrough `false`. For `selectedRoute` it means the `null` before `break resolved` and the `Home` fallback. Java's definite-assignment rules already require every path to assign these locals before use, so a missed spot will not compile rather than silently misbehave. `onTabDestination` stays a plain `boolean`, `selectedRoute` stays an `Object`, and `sheetSlug` stays `final`. The `SearchQuerySetter` and `MainContentComposable` constructors take it as an argument, so it does not have to remain final.

The argument order into `MainContentComposable` must stay exactly the same. `selectedRoute` stays in the slot `obj` held and `onTabDestination` in the one `z` held. `sheetSlug` stays between `stateCollectAsState` and `context2`. The composable key `501610502`, the remember keys and the `providedValues` order are not touched. These are local renames only, so no other file should need changes. It is still worth a quick search to make sure nothing reflective depends on these names.

Since behaviour must not change, any test should pin down what the code already does. Opening a tab destination should report that we are on a tab. A nested screen should select the nearest tab in the back stack. A back stack with no tab entry should select Home. A non-tab destination outside the nested-route case should leave the selection null. Existing UI tests around the bottom bar should pass unchanged, and a clean compile is the main check on the rename itself.